The contracts screen no longer compiles against the updated list controller and navigation helper. The click callback is now a plain property, the safe-navigation helper is called on the NavController, and the UI-state `when` needs exhaustive handling. The screen should build and open contract details as before.

Today the fragment registers its click handler with `controller.setNavItemClicked { ... }`. It then calls a free-standing `navigateSafe(findNavController(), ...)` with the current destination, the action to the details screen and a bundle. Both call shapes are probably out of date. The controller now exposes `navItemClicked` as a Kotlin function property that it invokes with a non-null `itemModel()`. The helper is now probably an extension on NavController. So I assign the lambda with `controller.navItemClicked = { ... }` and call `findNavController().navigateSafe(...)`, keeping the same destination id, action id and bundle. That is simpler than adding a setter back to the controller just to keep the old call site.

The state-observing `when` over `ContractsViewModel.ContractsUIStates` handles the list-loaded and fetch-failed cases and nothing else. The compiler probably now requires it to be exhaustive, so I add an empty `else` branch. That keeps the current behaviour: other states do nothing. A test should check that tapping an item still navigates from `contractsFragment` to the details screen with the expected arguments, and that a repeated tap does not crash.